Test4Activity inflates its layout from a raw integer resource ID instead of a named layout reference. Those numbers are assigned at build time and can shift whenever resources change, so the activity may silently inflate the wrong layout or crash. It should reference its layout by name.

Right now onCreate calls getLayoutInflater().inflate with the literal 2131493008. Generated resource IDs are not stable across builds: adding or removing any layout can renumber them. This literal would then point at some other layout, or at nothing, and the ViewFinder lookups that follow would fail. I replace it with R.layout.activity_test4, which the compiler keeps in step with the resource. That layout name probably matches this activity, but I still need to confirm it exists and contains the views the lookups expect. This activity needs an import of com.dx.ttchat.R. Most of the other activities use a fully qualified com.dx.ttchat.R, probably because some of them already import a different R.

The view IDs, such as 2131296701, are also literals and carry the same risk. For this pass I limit the fix to layout inflation, the same way the other activities are handled, and leave the IDs for later. A test should launch Test4Activity and check that the expected root layout inflates and every required view is found without an exception.